The story-effect tests tap items by calling `performClick()` on the tagged view. That skips real touch delivery: a parent that intercepts touches, a page-half tap zone, or a view that is off-screen or not laid out would still "receive" the click. The tests also run at whatever default screen size Robolectric picks, so layout-dependent behaviour is not reproducible. I want the category-items, gallery and category-pager tests to press story effects the way a finger would, on a fixed phone-sized screen, so they catch real tap regressions. The shared helper that checks a tapped story loads into the app should support this.

Today `assertTapLoadsStory` takes the activity, a root view, an id string and a name. It grants the media permissions, finds the view tagged with the id, calls `performClick()` on it, waits until `content/Stories/$id/info.json` exists under the app's files dir, and then asserts that it contains the quoted name. `performClick()` calls the click listener directly and ignores hit-testing, interception and visibility. The pager test shows the gap: there, a tap has to land on a page half or on the story itself. A programmatic click cannot tell those apart, and it also cannot show whether the view is actually where a finger would hit it.

So the helper should take the story view itself and send it a real touch through the shared `touch` helper that the other story tests now import. It should derive the folder from `story.tag`, since the tag is already the story id. That drops the redundant id parameter and the lookup inside the helper, and each caller passes `root.findViewWithTag(...)`. I'd rather not keep `performClick()` next to a touch, because then a test could pass through the direct path alone. Real touches depend on geometry, so I also pin the qualifiers to `w360dp-h640dp` on the test class, and do the same in the gallery and pager tests that share the helper.

Edge cases: if the tag lookup returns null or the view is not laid out, the touch should fail loudly rather than pass. A touch that re-selects the current pager page should not reset the story position, and the fragment guard is being adjusted for that. The test should pin down that a touch on "film_strip" writes its info.json containing "Film Strip". The Retro listing assertions and the absence of "neon_frame" stay unchanged.